The loading-star animation in the common view never stops. After the loading indicator is hidden, its stages keep restarting each other in the background, animating a star nobody can see. The loop should stop once loading is no longer shown, so it does not waste work while hidden.

Right now `pullBigStar` starts a chain of stages: pull, turn, reset, then pull again. Each stage is started from the previous stage's `onAnimationEnd`, which switches on `turn` and calls `turnBigStar`, `resetBigStar` and so on. Nothing in that listener ever breaks the cycle. So once the loop starts it runs for as long as the view exists, even after `progressLayout` has been hidden. The doc comment even calls it an endless loop.

The simplest stopping point is the shared end listener. If `progressLayout.visibility` is anything other than `View.VISIBLE` when a stage ends, I return early and start no next stage. That covers both GONE and INVISIBLE. I prefer this to tracking a separate running flag or cancelling animations in the hide path, because visibility is already the source of truth.

There are edge cases. Hiding mid-stage lets the current stage finish before the loop stops. Showing loading again only resumes the animation if the show path probably calls `pullBigStar` again, which still needs checking. The doc comment should change to describe the loop as running only while loading shows.

A test should pin down that no further stage starts once loading is hidden.